The controller that NearSearchView uses when ThemeManager reports dark mode is called SearchViewController2. The name says nothing about its role, so it is hard to tell it apart from SearchViewController and the other styles. Rename it so the name says it is the dark-mode controller. Behavior stays the same.

NearSearchView chooses its search view implementation in a `when` branch. One branch returns AnimatedSearchView, the ThemeManager.isDarkMode() branch builds SearchViewController2, and isAutoMode() gives ThemedSearchView. SearchViewController2 extends SearchViewController. Its header comment only calls it a new-style controller, and the "2" suffix hides which branch it serves. I am renaming the class to DarkSearchViewController, which matches the condition that selects it. I am not merging it into SearchViewController or adding a parameter, because the goal is clarity and behavior must not change.

A rename like this has to update every reference. Here that means the import and the dark-mode branch in NearSearchView. It also means the constructor parameter types of SearchHideListener, SearchShowListener, SearchIconHideListener and SearchCancelAnimListener. The class file itself moves as well. Other places may still name SearchViewController2, such as resources, reflection strings or docs, so I still need to search for them. A test should check that dark mode still produces an instance of the renamed class and that the open and close animation callbacks still fire.